TeamStatsAdapter only accepts a MutableList of non-null TeamStatsResponse through setItems. Callers that hold a read-only list, or one that may contain null entries, have to copy or cast it before passing it in. The adapter should accept any read-only list of possibly-null team stats entries, in line with how other adapters in the app take their data. Its card margin handling in onCreateViewHolder also needs to keep working with the current margin helpers. All of this matters so the screen keeps compiling and showing team stats cards.

Right now items is a MutableList<TeamStatsResponse>, and setItems requires the same type. The adapter only stores the reference and reads from it, so nothing here needs mutability. The element type is also stricter than what callers hold: the wider codebase is moving to nullable elements for list data, and other adapters like ExperienceEducationAdapter now take List<T?>. I'll change both the field and the setItems parameter to List<TeamStatsResponse?>. Keeping MutableList but with a nullable element type would still force read-only callers to convert, so the read-only type is the better fit.

Nullable elements mean every place that reads items by position has to handle a null entry. That covers binding, and probably the view-type or pagination logic too. Each of those spots needs a look to make sure it uses safe calls and doesn't force-unwrap. The caller of setItems probably needs adjusting as well, so it passes its list straight through.

Separately, onCreateViewHolder calls setMiddleCardsMargin, setHeaderCardsMargin and setTailCardsMargin as functions taking (view, context). I'll switch these to extension-style calls on itemView with the context as the only argument, which matches how those helpers are probably declared now. I still need to check where they are declared and confirm the import resolves. A test should check that setItems accepts an immutable list containing a null, that getItemCount reflects it, and that binding a null entry does not crash.